When the WeChat login returns an error other than cancel or denied, or returns success with a state that doesn't match the request, no login callback ever fires and the game waits forever. Every failed WeChat login should report a failure result to the login listener.

Right now WeixinResponseHandler handles a SendAuth.Resp in three ways. If errCode is 0 and the state matches the md5 of "weixin_sdk_" plus lastLoginTime, it calls sendLoginRequest. If errCode is -2, it reports "取消登录". If errCode is -4, it reports "拒绝授权". Everything else falls through silently. That covers success with a mismatched state and any other WeChat error code, and in each of those cases loginListener never hears back. The existing comment even says the response is dropped.

I'll add a final else that calls loginListener.onComplete with "登录失败". It passes WeChat's own errCode when that is non-zero. When errCode is 0, the only way to reach that branch is a state mismatch, so it passes -102. That matches the -102 the other channel stubs are now using for generic login failure. I also need to update the comment to say this. A test should cover three cases. A mismatched state with errCode 0 gives -102. An unlisted code such as -1 comes through unchanged. The -2 and -4 paths keep their existing messages.